The notice text in the charge screen comes out much larger on high-density screens than the 10dp it is meant to be, and it can overflow its area. It should scale with screen density only once, so it looks the same size on every device.

The notice content TextView takes its size from DrawableUtil.dp(10). That value is probably already in pixels for the current density. The code then hands it to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android applies the density (and the font scale) a second time. On an xxhdpi screen this makes the text roughly three times too big. The comment beside the call even says the text scales twice. Two fixes are possible: keep SP and pass the raw 10, or keep dp(10) and mark the unit as pixels. I prefer switching the unit to COMPLEX_UNIT_PX. It is a one-token change that keeps the file's existing habit of sizing through DrawableUtil.dp, and the comment needs rewording to say the text scales once.

There is one side effect. PX ignores the user's font-scale setting, which SP would have honored, so the notice no longer follows accessibility text size. That matches the dp intent. Other setTextSize calls in this class probably have the same double conversion and still need a look. A test should check that getTextSize() equals dp(10) in pixels at a density other than 1.